Dragging a slide forward in the presentation view to any position other than the last lands it one place short of where it was dropped; only moves to the end or backward come out right. A moved slide should end up exactly at the destination position. The stored slide order should also match what the view displays.

Today the REORDER handler passes value.count straight to document2.moveSlide. It only adds one when the destination is the last slide, meaning destIndex + 1 equals the slide count. moveSlide counts `to` as a position before the slide is removed. After removeAt it inserts at to - 1 whenever to > from. So a forward move to a middle slot is pulled back by one: with five slides, moving 0 to 2 calls moveSlide(0, 2) and the slide lands at 1. The rule should be "any forward move raises the index by one", so I am changing the condition to destIndex > value.index.

I considered making moveSlide take the final index instead, but its pre-removal contract is probably relied on by other callers, so I'd check those first and keep it. Separately, moveSlide passes the raw `to` to moveSlidePart and to the notes presentation's moveSlide, while the list uses the adjusted moveto. Those calls should use moveto too, so the parts and the list agree. Backward moves and equal indices behave as before. A test should cover these cases with five slides: 1 to 4 calls moveSlide(1, 5) and the slide lands at 4; 0 to 2 lands at 2; 3 to 1 lands at 1. In each case the part order should match the list.